Text encrypted with a seed through AesEncryptor.encrypt can only be read back if the decrypting machine derives exactly the same key from the same seed. Today that depends on how the platform's "SHA1PRNG" generator treats a caller-supplied seed, and on the provider's default cipher mode, and neither is guaranteed to be the same across JVMs or Android versions. We want key derivation and cipher settings that are fixed and portable. We also want encrypted strings to carry whatever they need for decryption and to be rejected if altered. Encrypting the same text twice should give different output.

At present `encrypt(String, String)` passes `seed.getBytes()` to `getRawKey`. That method seeds a `SecureRandom.getInstance("SHA1PRNG")` with those bytes, uses it to initialise a 128-bit AES `KeyGenerator`, and returns the generated key. The rest of the code assumes the seeded generator is deterministic, and that is the weak point. Whether setting a seed replaces the internal state or only adds to it depends on the provider, and on some platforms the algorithm is gone or behaves differently. The same password can therefore produce different keys on different runtimes. The cipher itself is obtained with `Cipher.getInstance("AES")`, so the mode and padding are whatever the provider picks by default. The output is plain ciphertext with nothing else attached, so identical inputs always give identical hex, and a corrupted string is not detected.

I want key derivation that is specified instead of depending on the generator. PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1" works on standard JVMs and on Android. I'll pass the seed as a char array in a `PBEKeySpec` with a 16-byte random salt, 10000 iterations and a 128-bit key length, so the key size stays the same as now. Seeding the PRNG differently would not remove the dependence on provider behaviour. For the cipher I'll name the mode explicitly as "AES/GCM/NoPadding" with a fresh 12-byte random IV and a 128-bit tag. GCM gives the integrity check we want and needs no padding. Naming the mode means the result no longer changes with the provider.

Because the salt and IV are random on every call, they have to travel with the ciphertext. The private `encrypt(byte[], byte[])` will return the IV followed by the ciphertext and tag. The public method will put the salt's hex in front of that. The format is then 16 bytes of salt, 12 bytes of IV, then the GCM output, all hex-encoded, and I'll record that in the method's Javadoc. The signatures gain `InvalidAlgorithmParameterException` and `InvalidKeySpecException`, so callers that list checked exceptions will need adjusting. The `KeyGenerator` and `SecretKey` imports can go.

Anything that reads these strings has to change along with this. That includes a decrypt routine in this class, if there is one, and possibly code in other files. It has to split off the first 32 hex characters as salt and the next 24 as IV, derive the key with the same PBKDF2 parameters, and decrypt with a `GCMParameterSpec` of the same tag length. Strings produced by the current scheme will not decrypt under the new one. I need to check whether any are stored and whether a one-time migration is needed. `cleartext.getBytes()` still uses the platform charset, and the decrypt side probably needs to match it.

Tests should check several things. A round trip through encrypt and decrypt must return the original text. The output must be 2·(16+12+n+16) hex characters for an n-byte plaintext. Two encryptions of the same input must differ. Changing any single hex digit must cause decryption to fail instead of returning garbage. Decrypting with a wrong seed must fail. An empty plaintext should also round-trip.